The search screen in the Android app no longer matches the shared utilities and models it depends on, and it needs to be brought back in line. The debounce and throttle helpers now run their timing against a lifecycle-bound coroutine scope. The search query from the view model can be null. The language model's human-readable name should be the localized label, not a raw display name. The screen should compile and behave as before: one viewed event per burst of recent-search rebuilds, repeated result and deeplink taps ignored, and the language name shown in the user's locale in the search messages.

Right now the fragment builds `recentSearchDebouncer` with `debounceValue(duration = 150L, handler = ...)` and both tap callbacks with `throttleValue(handler = ...)`. None of them takes a scope. The Compose search bar is passed `query` straight from the observed state. The no-results text and the "showing in" and "search in" strings interpolate `viewModel.language.displayName`. The helper signatures and the language API have moved on, so these call sites are probably what breaks the build.

For the helpers, I pass `lifecycleScope` as the first argument. I rename the arguments to `throttleDelay` and `callback`, keeping the 150 ms delay for the recent-search debouncer. The throttled callbacks keep whatever default delay the helper provides. Tying the scope to the fragment's lifecycle means any pending debounced call is cancelled when the fragment is destroyed. The alternative would be a detached scope or `GlobalScope`, which could fire `onRecentSearchesShown` after the view is gone.

There is one subtlety. These are property initializers, so `lifecycleScope` is read during construction. That is fine because the fragment's lifecycle owner exists by then. Using `viewLifecycleOwner.lifecycleScope` would crash at that point, since the view lifecycle is not yet available.

The query now arrives as a nullable string, presumably because the LiveData is observed without an initial value or the view model's type changed. The search bar needs a non-null string, so I coalesce it with `orEmpty()`. A null query then renders as an empty field instead of failing to compile. For language text, I switch the three format calls to `getLocalizedLabel()` so the interpolated name follows the user's locale. I should check that `getLocalizedLabel()` needs no Context. It is called with none here, so I'll confirm how it resolves strings.

Tests should pin down three things. A burst of rebuilds inside 150 ms logs exactly one viewed event. Rapid double taps on a result or deeplink trigger a single navigation. The no-results and results-language strings contain the localized label. Other callers of `debounceValue` and `throttleValue` elsewhere probably need the same updates.